In the search fragment, method names do not match what the methods do. The keyword-search refresh is called initController, and the method that reloads the top-rank list after an empty result is called updateIntroText. The log lines inside these methods already use other names. The same mismatch appears in the sibling fragments and their pull-to-refresh listeners. I want names that describe what each method does, so callers and logs can be read without cross-checking.

In SearchFragment today, initData calls requestLoad(100) and then initController. initController checks whether getController().getSelectedId() is 101. If it is not, it logs "refreshSearchList()" and calls requestLoad(101). refreshList, search(keyword) and the pull listener all go through initController. When a search finds nothing, the code shows a toast and calls updateIntroText. Despite its name, that method logs "refreshTopRankList()" and does the same state-101-guarded load. It does not touch any intro text. I will rename both methods to match their log tags: refreshSearchList and refreshTopRankList.

Behaviour stays the same: the 100 state, the 101 guard and the toast are all unchanged. Both methods are public, so every caller has to be updated. For this file that includes SearchPullListener.onRefresh. The same cleanup applies across the other fragments: FindFragment and FindRefreshListener, FollowFragment and its listener, DownloadedVideoFragment and RefreshListener, and DownloadFragment. EpisodeBaseFragment's hook becomes initData, and its overrides in EpisodeListFragment and DetailDownloadFragment must change with it, or their @Override annotations would stop them compiling. The javadoc in DetailDownloadFragment that mentions the old name also needs updating. No behaviour is meant to change, so tests only need to confirm that pull-to-refresh and search still start one load while not in state 101, and that a call made during state 101 is dropped.